The tests for the migration-object action of release management cover only creating and viewing an object. Listing a release's objects and deleting one have no coverage. Listing should return only that release's objects, each with the mapping it migrates, that mapping's project and subject, and who created the object. Deleting an object whose published mapping goes to a PROD environment must be refused and the object kept. Any other delete removes the object and frees its mapping from the release. A regression here could orphan mappings or drop production-bound objects without anyone noticing.

The test class drives the migration-object action end to end through the Struts test base. It posts to the .erwin endpoints with a logged-in admin session and then checks the value stack or the database. Today it only exercises create and view. The class comment says as much, mentioning create and view and the licence binding on create. The listing and delete endpoints carry the rules release managers depend on, and nothing guards them. I want one test that fixes both behaviours, and I want the class comment to describe all four endpoints.

I'll follow the same end-to-end style as the existing tests instead of calling a DAO or the action's methods directly. The rules I care about sit across the action, its forwards and the SQL: the refusal message, the forward to the result page, and the clearing of the mapping's RM_MAP_ID. Only a request through the endpoint checks them together. The data goes in with the base class's insert helper. I need one project and two releases, so I can check that an object in the other release is left out. I need an MM project with two mappings. One is a draft, unpublished with subject 7. The other is live, published with subject -1. Both carry RM_MAP_ID 1. I also need a PROD environment. Each mapping gets one migration object in the release, and both objects target PROD. Because both objects target PROD, a refusal shows it depends on the mapping being published and not just on the PROD target. A HISTORY row with the RM migration object type id and HISTORY_BY planner1 gives the listing a creator to report.

For listing, I post RELEASEID and expect the forward to the listing grid view. The MIGRATIONOBJECTS attribute should hold exactly two objects. I won't assume any order, so I pick the draft object by name. From it I check the mapping id, the MM project id, the subject id as the string "7", and the createdBy value "planner1". I'll put this in a small private helper, since I call listing again at the end.

For delete, I try the live object first. The result attribute should contain "Can not be deleted" and the row must still exist. Then I delete the draft object. The response should forward to the reports result page, the object row should be gone, and the draft mapping's RM_MAP_ID should be null. The live mapping must still hold "1", which shows that only the deleted object's mapping was freed. A final listing should return one object. Doing the refused delete first also checks that a refusal leaves nothing half-done for the successful delete to trip over.

The file needs assertTrue, AMMObjectTypes for the history object type, the MigrationObject value class, and java.util.List. The cast of the request attribute to a list needs an unchecked-suppression on the helper. I'm relying on the base class's value helper returning null for a missing row or a null column and a string otherwise. The existing assertions use it that way, so the comparisons against "1" and against the id as a string should hold.

A few edge cases need care. The inserts rely on column defaults for everything I leave out, such as status and type, so the listing query should probably tolerate nulls there. I should confirm that the real schema accepts a migration object with no MAP_ID, as the one in the other release has. Other test classes in the same run create releases and objects too, so every assertion is scoped by the ids I generate and never by a global count.